The offline reading screen is out of step with the rest of the AR reader. The reader activity and the normal-book offline fragment now load, query and clear book data through the shared XML parser and use the DIY-utilities check. The base offline fragment still asks the old book manager for the cover size and the old checker for editability. It may therefore fit pages against a cover size that nobody fills, or place DIY buttons wrongly. Its comment box should also match the rest of the app: confirming adds the note as a button, and closing just dismisses.

At present the base offline fragment pulls from three older helpers. When it builds buttons, it sends a button to the default layer if the button is not custom, or if it is a DIY default and BookChecker.isEditable says the book is not editable. Everything else goes to the draggable custom layer. For non-DIY books the page-fit cover size comes from BookManager.getInstance().getCoverSize(), with a 400x400 fallback when no size is known. The comment button opens a CommentDialog fragment through the child fragment manager, and its onComment callback calls addUgcButton(comment, 11).

The problem is that the neighbouring code has already moved. BaseARActivity now clears XMLParse instead of BookManager when it resets. It decides whether a book is the reader's own DIY book through DIYUtils.isMyDiyBook. NormalBookOffLineReadFragment reads card courses and the continue-reading flag from XMLParse. So the parsed book state probably lives only in XMLParse now, and the cover size this fragment reads from BookManager is probably stale or empty. The fix is to read the marker size from XMLParse.getInstance().getMarkerSize() and to use DIYUtils.isEditable for the layer decision. I keep the existing operator grouping exactly as it is, because the comment above that condition documents that behaviour. The 400x400 fallback stays, which still covers the case where the parser has no size.

For comments I switch to CommentInputDialog, the plain dialog the rest of the oldapp screens use. It is built with the activity rather than hosted as a child fragment. Its listener has two callbacks: doConfirm(String) and doClose(). As far as I can tell it does not dismiss itself, so I must dismiss it in both. On confirm I still call addUgcButton with type 11 before dismissing. The dialog reference has to be final so the anonymous listener can dismiss it. I attach the listener right after show(), which should be fine because no click can arrive in between. Whether an empty comment is filtered is up to the dialog and probably worth checking. I also need to confirm that getMarkerSize returns the same kind of size object getCoverSize did.

Tests should pin down four things. For a non-DIY book, the page-fit size comes from the XML parser's marker size, with 400x400 when that is absent. A DIY default button lands in the default layer only when DIYUtils reports the book as not editable. Confirming a comment adds one UGC button of type 11 and closes the dialog. Closing the dialog adds nothing. After this, any remaining callers of BookChecker, BookManager and CommentDialog elsewhere in the project still need a look.